The native ad setup in the video preview screen builds its video and native-ad options through classes with unclear names (bgu and bhc) and single-letter builder calls. Other activities are moving to the Google Mobile Ads SDK's own VideoOptions and NativeAdOptions types. This screen should do the same, so the ad options code is readable and consistent across the app's screens.

Right now PeartApp_VideoPreviewActivity makes a video options object with new bgu.a().a(). It wraps that in new bhc.a().a(videoOptions).a() and passes the result to builder.a(...) before building the ad loader. The ad loader has a fallback to the Facebook native ad. The names are unclear and give no hint of what is being configured. The home, start, creation-preview and first-ad activities are all being moved to the SDK's com.google.android.gms.ads.VideoOptions and com.google.android.gms.ads.formats.NativeAdOptions, which have readable builder methods (setVideoOptions, build). I want this screen to match them.

I will import the two SDK classes and drop the bgu and bhc imports, which probably have no other users in this file, though I should check. Then I rebuild the options with VideoOptions.Builder().build() and NativeAdOptions.Builder().setVideoOptions(...).build(). I leave the builder.a(...) call and the rest of the loader untouched, so the fallback to Facebook stays as it is. I still need to confirm that builder.a accepts the SDK's NativeAdOptions type. The minimal check is that the project compiles and that native ads still load on this screen with default video options.